The inbox's notifications tab shows the first reply to a user's comment, but it is not clear that the list really fills the tab and keeps up. A second reply should appear below the first, and a pull to refresh should bring in a newer reply at the top, with the older ones still visible. Without a test covering this, a regression in the list's layout or refresh would go unnoticed.

The existing inbox test only proves that one reply notification renders: it checks for "[replied to your comment][It will still be busy at rush hour.][Finally no more queues at the old bridge.]" and the tab titles. That says nothing about whether the list is sized to show more than one row, or whether refreshing reloads from the backend. I want the test to pin down both. I add two more comment objects to the fake backend's "comments" array, each replying to "c1" on post "t1", with later timestamps. Then I trigger a refresh on the SmartRefreshLayout with id refreshLayout using autoRefresh, which is closer to what a user's pull does than calling the loader directly.

The newest reply, "Buses from next month.", should appear directly before the quoted original comment text. I wait for that, then assert that both "The ferry was faster anyway." and the first reply are still in the view text, with the full text as the failure message so a layout collapse is easy to diagnose. A small helper builds each reply JsonObject with commentId, postId, referId, postUserId, replyerNickName, text and createTimestamp. These field names probably match what the app parses, but I still need to check the backend model. Only the test file needs to change, plus imports for JsonObject and SmartRefreshLayout.